The Swing screens set fonts by passing a bare number as the style argument, for example Tahoma with style 0 at size 13, or Verdana with style 1. Anyone reading or editing these forms has to remember that 0 means plain and 1 means bold, and a mistyped integer would quietly give the wrong style. I want every font construction on these screens to state its style by name. The result should be the same fonts at the same sizes, so nothing changes visually, and the code becomes readable and harder to get wrong.

In this form, jbInit builds every font with the style given as the literal 0. That covers the Guardar button, the order, activity and machinery labels, the activity and machinery combos, the two date pickers' text fonts, and the start, end and hour labels. All of them are Tahoma at size 13. Since 0 equals java.awt.Font.PLAIN, the screen shows plain text. Nothing is broken at runtime. The problem is readability and fragility: a reader has to know the constant values by heart, and a style like 1, which appears elsewhere for a Verdana header renderer, looks almost the same on the page while meaning bold.

I am replacing each literal with the named java.awt.Font constant: PLAIN where the value is 0, BOLD where it is 1. Because the constants have exactly those values, the resulting Font objects are the same and the layout does not move. The file already writes java.awt.Font out in full at every call site, probably because it doesn't import Font directly. So I keep the qualified form, java.awt.Font.PLAIN, instead of adding an import and shortening names in the middle of a cleanup. Files that already import Font, such as the administrator screen, can use the short Font.PLAIN and Font.BOLD.

I considered a shared constant or helper for "Tahoma plain 13", since it repeats many times here and in the sibling screens. That would change how fonts are obtained and deserves its own change. The goal now is only to name the style argument and keep every call in place.

A few odd spots stay as they are. idEtapaActividad and idMaquinaria each get setFont called twice in a row with identical arguments. Removing the duplicates is harmless but outside this cleanup, so I only rewrite the style in both calls. The label text "Orden de Produccin:" also looks like it is missing a character; I leave it alone because this pass is about fonts. The same applies to other magic numbers nearby that are not font styles, such as createEtchedBorder(1), and the scroll-bar policies and text positions given as integers in the administrator screen.

The same pattern recurs across the form family, including the first version of this new-entry form, the administrator list and the general cash expenses screen. Those get the same treatment, including Verdana size 11 on a calendar panel and the bold Verdana renderer. I should search the rest of the project for new Font calls, and for font constructors written java.awt.Font, whose second argument is a numeric literal. That way no screen is left half-converted. I also need to watch for any style of 2 or 3 and map them to ITALIC or BOLD | ITALIC rather than assuming PLAIN.

For verification, a compile plus a check that each changed component's getFont().getStyle() still returns the previous value would pin this down. In this form that means Font.PLAIN and size 13 for the button, labels, combos and date-picker text. A quick visual check of the form, comparing label widths at the existing XYConstraints, should show no difference.